The room user card (RoomUserInfoDialog) cannot survive the screen being recreated, for example after a rotation or when the process is restored. The framework has to rebuild the fragment on its own, but today the card can only be built through its full constructor. That breaks recreation, so users lose the card or the app fails. After recreation the card should come back showing the same user, with the same owner/manager controls, and its actions (such as follow) should still work.

At present RoomUserInfoDialog keeps roomId, userId, context, fromRoomOwner, fromRoomManager and seatEntity in final fields set only by the many-argument constructor. When the fragment manager restores a fragment it uses a no-argument constructor, and none exists here. Even if one did, those values would be lost. I'll make the fields non-final and add a public empty constructor. The rich constructor will also pack roomId, roomOwnerId, userId, the two flags and the seat entity into an arguments Bundle. onCreate then reads everything back from requireArguments() and takes context from requireContext(), so a constructed card and a restored card run the same path. Putting seatEntity in the bundle with putSerializable means VoiceRoomSeatEntity has to be Serializable, which I still need to check. seatEntity can be null, as it is in the test, and that should round-trip fine.

The test builds CopyActivity with an ActivityController and shows the card under the tag "card" as owner. It waits for the replies to be applied, then calls recreate() and finds the fragment again by tag. It should check that the new dialog shows "Olga" and that followButton and managerOperateLayout are visible. It then clicks follow and checks that the button hides and that user/follow was sent with olga's id.